The activities are cluttered with throwaway local variables: an AsyncTask or MenuInflater gets stored in a one-use variable with inconsistent names, then used once. The wanted outcome is uniform, shorter code across the activities with no change in behaviour. That makes the code easier to read and maintain.

In monitor, the download task is started in two places, in the setup path after the connectivity check and in the refresh branch after setting update to 0. Each time, a DownloadJSON is put in a local that is used once and then dropped. The menu reset path does the same with a MenuInflater before inflating R.menu.main. Other activities repeat this pattern under different local names like json, exec, uup, dljson, ma and examp. I'll make each of these a single chained call, new DownloadJSON().execute() and getMenuInflater().inflate(...). Gfx6xx also has a throwaway Typeface and Toast, which get inlined the same way.

Behaviour must not change. A new task instance is still created on every call, which matters because an AsyncTask instance can only be executed once. Setting update before execute stays in the same order, and menu.clear() and menuReset are untouched. The MenuInflater import may become unused, so it probably needs a look. A test should confirm that refresh still triggers a fresh download and that the menu resets correctly.